The abandoned-carts slice of the store summary goes by an unclear name, "prileRa", in the state, the actions, the preference helpers and the to-do list state. Readers cannot tell that it holds the count and total of abandoned carts. It should be named after what it represents, everywhere it appears, so the summary code is easier to follow and maintain.

Right now StoreSummaryState carries a field called prileRaSummary, typed AbandonedOrdersSummary, next to ordersSummary and productsSummary. The loader fills it through readPrileRaSummary. The same unclear name runs through the SummaryLoaded and SummaryAction subclasses, the read and write preference helpers, the preference properties prileRa and prileRaTotal, ToDoListState's getter, enabled check and subtitle, and the reducer branch. Only renaming the state field would leave the name inconsistent across these pieces. The type is already called AbandonedOrdersSummary, but the UI string resource names speak of "abandoned carts", so I'm using abandonedCarts as the stem in every one of these places.

This is a pure rename, and the behaviour has to stay exactly as it is. The total still becomes 0.0 when it is null, the arguments are still positional with count first, and isReady still treats an unset summary as ready. Probably the stored preference keys must also stay unchanged so that data already on devices still loads, and I need to check how the properties map to their keys. The call sites, including the named arguments in the TodoCardRulesTest assertions, have to be updated. The existing tests should pass with no change beyond the new names.